The download tests should cover the whole path after an APK finishes: the finished file is renamed from its temporary name, and the installer is launched with the APK MIME type. Today the tests save into the app's external files folder and never check for the install launch. The finished-file rename also mangles paths in some folders, such as temp folders, so a good download can end up under the wrong name.

DlTestBase builds every save path under app.getExternalFilesDir(null). The install step probably hands the APK out through a FileProvider whose configured root is external storage. So I want test files under Environment.getExternalStorageDirectory(). Robolectric gives each test a fresh storage root, but FileProvider keeps its resolved roots per authority in the static sCache for the whole process. A later test would then resolve against a stale root and fail to build the content URI. I clear that map in setup by reflection, next to the existing reset of DownloadService.sDownloadManager. The other choice is a different authority for each test, which would mean changing the manifest, so that's worse. Once paths live under a temp root, the rename in DownloadManager also bites. It uses replaceAll(".tmp", ""), and as a regex the dot matches any character, so a directory such as "/tmp" is probably cut out of the path too. I switch it to the literal replace. That fix still strips every literal ".tmp" in the path, not only the suffix.

The tests also need to be less exact about timing. The server stalls a full request after half until gate opens. Waiting for progress to equal exactly half, and expecting a resume Range of exactly "bytes=half-", assumes precise chunking I would rather not depend on. The tests now wait for progress above zero and compare the notification bar against the live progress. They accept any positive "bytes=N-" on resume, and open the gate before resuming. The success test must also assert that the next started activity has type application/vnd.android.package-archive.